In EmojiAdapter, the Glide loading code calls library methods through short, meaningless names such as b(), a(...), DiskCacheStrategy.d and Glide.a(context). These do not say what they do, and they may not match the library's public API. The calls should use Glide's real, readable API and keep exactly the current loading behavior.

Today load() builds a fresh RequestOptions on every bind. It chains b(), a(stat_notify_error), HIGH priority and a disk cache strategy given only as DiskCacheStrategy.d. It then gets a builder through Glide.a(context) and attaches a listener with b(...). It skips the Glide request and listener once the context is destroyed, though the options are still built first. Nothing in those names says which call centre-crops, which sets the error drawable or which turns caching off. The same cleanup is running across the Glide and other SDK call sites, such as GlideUtils and the photo activities, so this adapter should match them.

I am mapping each call to its public name: centerCrop(), error(...), DiskCacheStrategy.NONE, Glide.with(context) and listener(...). I am not restructuring anything, such as reusing a shared options object, because the aim is the same behavior. The isDestroyed guard and the listener, whose callbacks both return false, stay as they are. The class still needs a compile check against the Glide version in use. In a test I would confirm that emoji still load centre-cropped and uncached, and that a failed load shows the error drawable.